The confirm actions on the route screen order nothing. Pressing confirm in the trip-info panel or on the robotaxi pickup presenter has no effect, because the route view model does not take those confirm callbacks. Both confirm paths should place the order, the same way the route screen already does.

RouteViewModel already has createOrder, and it implements MapHost to give wayPoints() to the map side. The confirm callbacks come from elsewhere. TripInfoViewModel probably passes its confirm on through a ConfirmHandler's onConfirm. RobotaxiMapPresenter's confirm button probably calls onConfirmClick on whatever it holds as a RouteHolder. The view model implements neither interface, so nothing links those buttons to createOrder. I make RouteViewModel implement ConfirmHandler and RouteHolder and have both overrides call createOrder directly. That keeps a single ordering path. No second order flow to maintain.

I still need to check whether RouteHolder or ConfirmHandler declare other members that need overriding. I also need to check whether createOrder handles being triggered twice, since two buttons now reach it. A test should check that calling onConfirm and onConfirmClick each leads to exactly one createOrder call.